The vehicle selection screen fades locked vehicles, but no test checks it. A future change could break that cue unnoticed. The new-game test should confirm that a locked bike looks faded on a first visit. After the player has progressed, the bike should appear fully visible while the still-locked car stays faded.

SelectVehicleActivity sets each button's alpha when it opens. bikeBtn gets 0.3f while the current level is below 3, and 1f otherwise. carBtn gets 0.3f while the level is below 5, unless the player has completed Egypt, Africa and South America. NewGameTest already taps these buttons and checks the popup text and the vehicle type. It never asserts the alpha, so a regression in the faded look would pass silently. The comments in both activities sit above the wrong block, so I also move each one down to the code it describes: the "already selected on open" note in SelectRaceActivity and the "redrawn on re-entry" note in SelectVehicleActivity.

In the test, I read getAlpha() from bikeIB right after a fresh game reaches the vehicle screen and expect 0.3f. Later, the test has raced up through Dakar and relaunched the screen. There I expect the bike at 1f and the car still at 0.3f, which pins both sides of the bike threshold and the car's locked state. The activity assigns these as exact float literals, so I compare with a delta of 0.